The helpers in `Funciones` that mark a citation button as finished or failed have names that suggest a progress animation. All they do is set the button's text to the "complete" or "error" string. The names mislead anyone reading the citation screens. They should say plainly what they do, and every screen should keep behaving exactly as it does now.

`Funciones.simulateSuccessProgress` sets the button text to `R.string.citaCompleta`, and `simulateErrorProgress` sets it to `R.string.citaError`. There is no animation and no timing. The doc comment on the success helper even has to explain that nothing is animated "despite the name." A more honest name is better than keeping that comment, so I'm renaming them to `setSuccessLabel` and `setErrorLabel` and dropping the comment. I considered making them actually show progress, but the screens only need the label change.

Both methods are static. Some screens call them through the class (R2_5, R9_3, R3_1). Others call them through a `funcion` instance (R7_5, R7_2, R7_3). Every call site has to move to the new names, or the build breaks. In R7_5 that means both success branches, for result 1 and result 2 of `leo.r7_5`, plus the error branch. The other screens have the same pattern, and any remaining callers probably need a search to find. Behaviour must stay identical. A test could check that after a valid or an empty submission the button text equals `citaCompleta` or `citaError` respectively.